The core coroutine module exposes several differently named fire-and-forget launchers (launchOnDispatchers, launchOnDispatcher, launchCoroutine, runCoroutine, runTask, executeTask), each with its own parameter names. Callers should use one consistent launcher with uniform argument names so the code is easier to read and maintain.

In this interactor, trackReadEventYusp hands recommendationsRepository.trackReadEvent to launchOnDispatchers with a coroutineDispatchers argument and does not await it, so the open call does not wait for the read event. Elsewhere the same job goes through launchOnDispatcher, launchCoroutine, runCoroutine, runTask and executeTask. Their block, request, success and error parameters all mean the same thing under different names, which makes call sites hard to compare. The fix is one launcher, launchTask, whose parameters are task, onSuccess, onError and dispatchers. Keeping a few aliases would leave the confusion in place.

Here I only switch the import and rename the argument to dispatchers. The behaviour should stay fire-and-forget and keep using the injected coroutineDispatchers. Every other caller needs the same rename, including ArticlePlayerPresenter, whose recordSpeech call probably still uses runTask and needs a look. A test should check that trackReadEvent is invoked with the right publicationId and issueId, and that the open call is not blocked by it.